The line-length seek bar listener in AddWordActivity is hard to read. Its callback parameters carry meaningless names (i, b), and the label text is built with a redundant empty-string concatenation. The code should be tidied so its intent is clear, with no change in behaviour.

In initLineLength the listener's onProgressChanged takes parameters named i and b. It sets wordLength from i, clamps it to 1 when i is below 1, and refreshes tvLineLength through the add_word_line_length_hint string resource. Each of the two places that format that label appends + "" to wordLength.toString(). That concatenation does nothing, because the value is already a String. It reads like a leftover from an older int-to-string conversion idiom.

I'll rename the parameters to progress and fromUser, matching the meaning SeekBar.OnSeekBarChangeListener gives them. I'll also drop the empty-string appends. I'm leaving the logic alone: max stays 30, the clamp stays at 1, and the existing comment about the range is still accurate. fromUser remains unused, as b was. A test, if I write one, should check that progress 0 shows the hint with 1 and that progress 30 shows 30, exactly as before.